The Kotlin helpers that build `SimpleNetAction` objects (the simple, progress, no-toast and hide-loading variants) override `onError` with a nullable `Throwable?`. The base class's error callback is being tightened so that an error is never null. The helpers need to match that contract, so they keep compiling and callers' error handlers get a non-null throwable without null checks.

Each factory here returns an anonymous `SimpleNetAction<T>` whose `onError` takes `e: Throwable?`. In simpleNetAction and hideLoadingNetAction it calls super.onError. In progressSimpleNetAction it deliberately does not, and hides the loading on a `BusinessActivity` instead. The noToast variant only forwards the error and finishes. All of them pass `e` on to `netAction.error(e)` or to super. The base signature is probably moving to a non-null `Throwable`. Kotlin will then reject these overrides, because a parameter type that differs in nullability does not count as an override. So each one has to become `Throwable`. The bodies can stay as they are, since none of them branch on null.

I still need to check that `KtNetAction.error` takes a non-null lambda parameter, or at least accepts one, so that user callbacks stop seeing `Throwable?`. That change could affect caller code that uses `it?.`, which would only trigger warnings. Any other subclasses of SimpleNetAction elsewhere in the project also need the same signature. A test should pin down that each helper's error path calls the user's error block and then finish with the exact throwable passed in, and that the progress variant still skips super.onError.